This data-access class for scans, threats and apps is hard to read and review. It boxes integer literals by hand before storing them in ContentValues, copies `this.database` into throwaway locals, adds casts that do nothing, and reads ScanResult enum constants through a null-cast reference, so it looks as if it could throw when it cannot. I want it cleaned up so the code says plainly what it does. Every value written, every query run and every notification sent must stay exactly as it is today, because the stored rows feed threat and app state elsewhere.

Across the class, `ContentValues` are filled with calls like `put("c6", (Integer) 1)`, `put("c7", (Integer) 0)`, `put("cad8", (Integer) 2)` and `put("c7", (Integer) (flag ? 1 : 0))`. Several methods also copy `this.database` into a local of type `onShareTargetSelected` and use it for a single call. `RemoteActionCompatParcelizer(String)` does the same with `THREAT_COLUMNS`. In `resolveByPath` the id list is concatenated as `((Object) sb2)`, and the pruning code appends `(CharSequence) sb`. Worst of all, the app-scan method sets its result with `((ScanManager.ScanResult) null).UNKNOWN` and `((ScanManager.ScanResult) null).CLEAN_SYSTEM`.

None of this changes behaviour, but it makes review costly. The null-cast form reads like a dereference that should throw, when Java resolves the static constant from the declared type and never touches the reference. The hand-boxing makes every `put` look like it is steering a particular overload. The single-use locals make each method look as if it caches or swaps the database handle. A reader has to prove all of that is harmless before trusting the real logic, such as the "_id IN ( )" comment or the threats-before-scans delete ordering.

My approach is purely mechanical. I write the int literals directly, since `ContentValues` has no `put(String, int)`. Boxing an int can only reach `put(String, Integer)`, so the stored type stays Integer. The `flag ? 1 : 0` expression is int-typed, so the same holds there. I inline `this.database` and `THREAT_COLUMNS` at the call sites. I drop the `(Object)` cast in the string concatenation, because concatenation calls `toString()` either way. I reference `ScanManager.ScanResult.UNKNOWN` and `CLEAN_SYSTEM` by their type. For `sb2.append(sb)` and `sb3.append(sb)`, I still need to confirm the type of `sb` and which `append` overload gets picked without the cast. Any overload taking a StringBuilder, CharSequence or Object should append the same characters, but I want to be sure. The existing `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` calls already express intent clearly, so I leave them alone.

I do not reorganize the SQL building or rename the odd method names like `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on `SuggestionsAdapter`. Those names are part of an interface, and their meaning is unclear enough that renaming them belongs in a separate change. Nothing outside this class should need to change, because no signature moves.

The edge cases are about keeping behaviour identical. The "_id IN ( )" path with no matches must still build the same string and still propagate the exception, as its comment says. The pruning must still delete threats before scans using the same subquery text. The count-over-3, older-than-2592000000L branch must still pick `CLEAN_SYSTEM` and reset `seenCount` to 0. `notifyChange` must fire on the same `threatsUri` or `appsUri` with the same ids. Cursor closing in the `finally` blocks stays where it is.

A test should pin down a few things. Resolving threats by package, by path and by scan writes integer 1 to c6 and integer 0 to c7. The flag-setting method stores 1 or 0 in c7 and notifies with the given threat id. A new app row gets cad8 set to 0, and a scanned app row gets cad8 set to 2. The app-scan result is `UNKNOWN` by default and becomes `CLEAN_SYSTEM` only once the seen count passes 3 and the last update is more than 30 days old. Running the pruning path should leave no threat rows pointing at deleted scans.